The alarm-clearing routine in LocalPushServices walks the saved alarm IDs with a raw Iterator and casts each element to String. It is part of a wider cleanup of the plugin code. It should use a properly typed iterator, so the compiler checks the element type and no cast is needed, while the behaviour stays the same.

Inside the Runnable, the code reads the "AlarmIds" string set from the "Push" SharedPreferences. It copies the set into a new HashSet first, so that the stored set is not modified. It then iterates with a raw Iterator and casts every next() result to String before passing it to NativePushManager.stopPush and removeAlarm. The set is already a HashSet<String>, so the raw type only produces a raw-type warning and a redundant cast. Declaring the iterator as Iterator<String> removes both. A for-each loop would also work, but keeping the explicit iterator keeps the edit minimal and in line with the surrounding style.

Nothing else in this routine changes. The copy-before-iterate behaviour stays, and so do the two calls for each ID. A test only needs to confirm that every stored ID still reaches stopPush and removeAlarm, and that an empty or missing set does nothing.